Calling openAR from the JavaScript side does nothing: HoloCron never starts, so AR cannot be opened from the app. Separately, when HoloCron is launched without a usable URI it closes at once, but the caller never receives the invalid-URI exit code and message. Opening AR from JavaScript should work, and a bad launch should report its reason back like any other exit.

UnityStarter.openAR carries @ReactMethod but is package-private. The React Native bridge probably finds native module methods through the public method list, so a non-public method is likely never registered and the JavaScript call never reaches it. The tests miss this because they sit in the same package and call openAR directly. My fix is to make openAR public. I also want the test helper to call it the way the bridge would, through UnityStarter.class.getMethod("openAR", String.class) and invoke. That lookup only returns public methods, so the test fails if the method goes back to package-private. Because getMethod and invoke throw checked exceptions, the helper and the tests that use it need throws Exception. I leave the direct call in openARStartsHoloCronWithItsUrlOnlyWithAnActivityInFront as it is. That call still works from the same package, and the helper now covers the public route.

In HoloCronActivity, the branch for a missing URI puts EXTRAS_ID_EXIT_CODE (INVALID_URI_ERROR) and EXTRAS_ID_EXIT_MESSAGE on the intent and then calls finish() without setResult. So the caller never gets that intent as a result. I add setResult(RESULT_OK, intent) before finish(). The exit information is then delivered the same way as when Unity unloads. Tests should check that each URI-less HoloCron finishes at once and returns that exit code and message in its result.